The binding holder classes, VideoItemRowBinding among them, take their binding component as a project-local BindingComponent type. The androidx data binding library passes its own component type. The constructors should accept the standard androidx DataBindingComponent so these holders can be built through the normal data binding path.

Right now VideoItemRowBinding's constructor takes a BindingComponent imported from the local databinding package and hands it straight to BindingHolder's super(view, 0, bindingComponent). The local type appears nowhere else in this class. The field assignments don't depend on it either, so the only real coupling is the parameter type. I'm swapping it for androidx.databinding.DataBindingComponent. I'm not adding an adapter or an overload, because a second constructor would leave two entry points. The same-typed TextView parameters already make call sites easy to get wrong, so I don't want more of them.

The same substitution is needed in the sibling bindings too: InfoRowsBinding, VideoCheckItemBinding, DialogActionsBinding, LottieListBinding, LottieLoadingBinding, ButtonListBinding2, VideoRowBinding and PlayerControlsBinding, which imports it from bindingcore. BindingHolder's super constructor probably has to accept DataBindingComponent as well, and that still needs checking. Concrete subclasses and generated factories that pass a component also need a look. A null component is still passed in some places, for example by DetailInfoBinding, so it must keep working. A test should build a row binding with a null component and confirm that titleText, durationText and sizeText map to the first, second and third TextView.